The shared schedulers that wrap the AsyncTask thread pool and serial executor are typed as `pib` and built through `plu.a`, names that say nothing about what they are. Callers should see plain RxJava `Scheduler` instances backed by those two executors, so the code is readable and callers can compose with it normally.

Right now AsyncExecutors exposes THREAD_POOL and SERIAL as `pib` values, made by passing AsyncTask.THREAD_POOL_EXECUTOR and AsyncTask.SERIAL_EXECUTOR to `plu.a`. Judging from the Javadoc, which already calls them schedulers, `pib` is probably an RxJava Scheduler type and `plu.a` is probably a from-executor factory. But nothing in those names says so, and any caller has to guess. I'll declare both fields as io.reactivex.Scheduler and build them with Schedulers.from, keeping the same two executors. The field names and the ordering promise on SERIAL stay as they are.

Before I switch, I should confirm that `pib` really is RxJava 2's Scheduler. If it isn't, the new type would break callers that depend on `pib`'s API, so every use of these fields needs checking. It's also worth a look at how TaskExecutor's new execute helper, which runs AsyncTasks on its own pool, relates to these schedulers. A test should check that work sent to SERIAL runs in submission order and that work sent to THREAD_POOL runs off the calling thread.